Several screens call the aspect-ratio and dp-to-pixel helpers through a utility named `NetworkUtils2` in `app.ui.theme`. That name is unclear and does not match the rest of the theme utilities. Callers should use the helper under the plain `NetworkUtils` name so the codebase refers to one clearly named utility.

The zoomable product image fragment imports `app.ui.theme.NetworkUtils2`. It calls `parseAspectRatio` on the media model's `aspect_ratio` string to size the image view, and uses "1:1" when that string is null. Other callers use the same helper for `parseAspectRatio` and `dpToPx`. These include the home page adapter, the listing and collection shimmer holders, the review adapter, the product listing fragment, the store collections adapter and the shared `Utils`. The trailing "2" is unclear, and I want every caller to point at `NetworkUtils` instead.

The change is a rename only. The import and the call in this fragment switch to `NetworkUtils`, and the "1:1" fallback and the rest of the Fresco controller setup stay as they are. The other callers need the same switch. I still need to check that `NetworkUtils` in `app.ui.theme` exposes `parseAspectRatio` and `dpToPx` with the same signatures and behaviour, and that no stray `NetworkUtils2` references remain. A compile check across all modules is the main test. A small unit test on `parseAspectRatio` with inputs like "1:1" and "16:25" could confirm the returned ratios are unchanged.